The public method on Controller that sends queued values is called restartThread. The name describes how it works inside rather than what callers get from it: values set through the setters are pushed out. Callers like the gauge panel's beginFrame read as if they were managing threads. The method needs a name that says it flushes the queue.

Right now the Controller setters only call enqueue, which adds a Pair to queue. Nothing goes out until restartThread runs. Each call starts a new SendQueueThread when there is a connection, and that thread polls until the first empty poll and then exits. Anything queued after that waits for the next call. So from a caller's point of view, the method's job is to send whatever is pending. "Restart" is misleading because no thread keeps living between calls. I'm renaming it to flushQueue and leaving its behaviour alone. I'm not reshaping it into a persistent worker, because that would change timing for the render loop, and this is only about clarity.

The other references have to move with it. GaugePanel.beginFrame calls it on the render thread. The Javadoc on enqueue and the drain comment in SendQueueThread also name it. In the test, the two places that set values and then trigger sending switch to flushQueue. The assertions on the bytes each peer receives stay the same, which shows the rename changes nothing on the wire.